The image selector screen talks to its image loader through classes and methods with unclear one-letter names (the `com.b.a.b` types `c_2` and `d_2`, and calls like `a`, `b` and `c`). Nobody can tell what a call does without guessing. The project also needs to use the Universal Image Loader library under its published names. The screen should use that library's normal, readable API. Thumbnails must behave exactly as now: the same loading and fallback images, the same caching choices and the same bitmap format for folder covers and image tiles.

Today the activity keeps a `d_2` obtained from `d_2.a()` as its loader. It builds a `c_2` display-options object through `new c_2.a()` and a chain of one-letter setters, and in both grid adapters it calls `imageLoader.a(uri, imageView, displayOptions)` with a `"file://"`-prefixed MediaStore path. None of this can be read without knowing what each letter stands for. It also ties the code to names that do not match the library's real classes.

Reading the chain in order and matching it to the library's builder, I map it this way:
- the first `a(int)` with `loading_image` is the loading placeholder, `showImageOnLoading`;
- `b(int)` and `c(int)` with `null_image` are the empty-URI and failure images, `showImageForEmptyUri` and `showImageOnFail`;
- `a(true)` is `resetViewBeforeLoading`;
- `b(false)` turns memory caching off and `c(true)` turns disk caching on (`cacheInMemory`, `cacheOnDisk`);
- `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and the closing `a()` is `build()`;
- `d_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a` becomes `displayImage`.

I keep every argument value identical. The point is readability and linking against the real library, not a behaviour change. A more general refactor, such as pulling the options into a shared helper, is tempting, but it would mix two concerns. Keeping the builder inline preserves the current shape and makes the rename easy to check.

`ImagePathAdapter` uses the same types and an identical options chain. It changes in the same way, and its `clearCache` calls `b()`, which I take to be `clearMemoryCache`. With memory caching disabled in these options, that call probably has little effect, but I keep it as is. Nearby, the drag-sort list, its float-view provider and `AddAudioActivity`'s listener overrides move to the DragSortListView library's names. The sorter screen's FFmpeg queue and cache helpers also get clearer names. All of that has to land together so the build stays consistent. The loader still needs a configuration initialised somewhere before `displayImage` runs, and that setup code still needs a look to confirm it uses the library's own initialisation call.

Paths with no cover still clear the image view instead of calling the loader, so nothing changes there. A test should pin down a few things:
- the built options report the loading, empty-URI and failure drawables as before, with reset-before-loading on, memory cache off, disk cache on and RGB_565 format;
- both the folder grid and the image grid pass the `"file://"` URI to `displayImage`;
- a folder with an empty `coverPath` leads to `setImageBitmap(null)` and no load request.